When a reader taps the like button at the end of a chapter, the like counter is refreshed, but the number runs straight into the label text that follows it. The count and the label look glued together. The refreshed counter should keep the same formatted number, including the "0" fallback, and show a single space between the number and the label so it reads cleanly.

In the like-toggle path of ChapterEndListener, the code does three things first. It flips the chapter's like status and adjusts its likeCount by one, up or down. It then swaps likeIcon between the two drawables. Finally it sets likeCountText to the result of NumberUtils.INSTANCE.formatNumber(count, "0") concatenated directly with holder.activity.getString(2131951815). Nothing separates the formatted number from that string resource, so the label is rendered flush against the digits. The simplest fix is to add a literal space between the two pieces. I could change the string resource to start with a space, but other places may use it and expect no leading space, which would need a look. Leading whitespace in resources is also easy to lose. A format string with a placeholder would be cleaner, but it means touching resources and every caller, which is more than this needs.

The likeCountText may also be filled elsewhere, for example when the end-of-chapter view is first bound. That still needs a check, because if the initial render keeps the old concatenation the text would change shape after the first tap. I'll update the comment above the line to mention the space. A test should toggle the like on a chapter with a known count and assert that the text is the formatted number, one space, then the label. It should also cover a zero count, where the "0" fallback is used.